The view lookups in SDAlertDlgNight's constructor wrap each cast in a redundant extra pair of parentheses, and sibling widgets carry similar noise. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the SDAlertDlgNight constructor, title, textMessage and checkBox are each assigned as ((TextView) findViewById(...)) or ((CheckBox) findViewById(...)). The outer parentheses do nothing. The cast still has to stay, because findViewById here returns a plain View and the fields are typed TextView and CheckBox. So I only drop the outer wrapping. I keep the explicit casts rather than relying on generic inference, because whether this module builds against an SDK where findViewById is generic still needs a look. Keeping the cast is correct either way.

The same cleanup goes into the related files. The getViews methods in SDEditSheet and SDEditSheetNight lose their doubled parentheses. Other sites lose casts that are no longer needed, such as the View cast on getChildAt, the Activity cast in the Intent constructors, and the ArticleProxy cast on Gson. The Activity imports that go unused after that come out too. None of this changes runtime behaviour, so no new test is needed. Compiling, and checking that the dialog still inflates with the checkbox hidden, is enough.